In the permission test in MainFmTest, finding the started system activity takes a hand-rolled wait loop with a one-element array and an inline predicate on nextStarted(). This is hard to read and copies a pattern that other tests are dropping. The test should say plainly which started intent it expects, with no change in what it checks.

Right now, after the neutral button of the dialog is clicked, the test declares an Intent array of size one. It then waits until nextStarted() returns an intent whose component class name starts with "com.blankj.utilcode.util.UtilsTransActivity", storing each candidate in found[0] as a side effect inside the waitFor lambda. It then builds and sets up that activity with the found intent and answers the permission request. The array exists only because a lambda cannot assign a local variable. The sibling test files are moving their waiting and callback plumbing into shared AppTestCase helpers, so this spot should do the same.

I'll switch to started(predicate), which returns the matching intent directly. I should check that it keeps the current behaviour: it needs to skip intents that don't match and go on waiting, as the loop over nextStarted() does now, rather than fail on the first one. The null-component guard stays in the predicate. Everything after it is unchanged: Class.forName on the component name, build(type, found).setup(), and the permission results filled according to grant. The existing grant and deny tests cover this, and they should still pass.